Several public methods in RongImQuickUtils carry a meaningless "2" suffix: sendLocationMessage2, startGroupChat2 and startPrivateChat2. Callers across the app have to guess what each one does. These entry points should get descriptive names. That makes the chat-launching and location-sending API readable, and it matches the similar cleanups going on in search and IM helper code.

Today sendLocationMessage2 takes a prebuilt Message and an ISendMediaMessageCallback. Because that Message already carries its target and type, I can drop the suffix and call it sendLocationMessage. I still need to check that no other sendLocationMessage overload with the same parameter types exists. startGroupChat2 first closes ConversationActivity instances through ActivityNavigator and then opens a group chat by groupId and title, so startGroupChat fits. startPrivateChat2 takes a friend's Laiai number as the id. I'm naming it startPrivateChatWithId and not plain startPrivateChat, since there is probably already a startPrivateChat variant I don't want to collide with or confuse.

Signatures and bodies stay the same, so this is a pure rename. Every caller must move in step: SearchGlobalActivity, SearchGlobalMoreActivity and CommonJavaScriptInterface call the chat starters, and I need to search for other call sites too. Because the methods are public static, a missed caller shows up as a compile error. No new behaviour needs a test, and a successful build of all modules covers it.